The leaderboard screen's binding class still casts its observed object to the old UI-layer entry class. The leaderboard view model now lives in its own module. The binding needs to observe that view model type, so data flows from the new leaderboard module into the screen.

LeaderboardBinding extends DualListBinding. When a field change arrives for local field id 0, it casts the object to app.ui.screen.LeaderboardEntry and marks a dirty flag when fieldId is 0. The leaderboard data is being moved behind LeaderBoardViewModel in the leaderboard package. If the binding keeps casting to the old class, it will throw ClassCastException as soon as the layout's variable holds the new view model. It will also stop compiling once the old class is gone. I'm changing the import and the cast, and keeping the local variable name and the dirty-flag logic as they are, so the invalidation behaviour doesn't change.

Other parts of the binding probably also refer to the old type: the setter, any fields, and the variable type declared in the layout XML. Those need a look. So do any callers that pass a LeaderboardEntry in. A test should bind a LeaderBoardViewModel, fire a property change with field id 0, and check that the binding is marked dirty without a cast failure.